Sorting matches in DPMatchesViewModel by challenge-run update time is inconsistent. A run never updated (UpdatedAt 0) only sorts correctly when it is on the left of a comparison. Runs not yet updated should reliably come first, and the sort should not misbehave or throw.

Right now the comparator returns -1 whenever lhs.ChallengeRun.UpdatedAt is 0, no matter what the right side holds. That breaks the comparator contract. Two zero runs each claim to be smaller than the other, and when only the right side is zero it falls through to (int)(rhsL - lhsL). That gives a negative value, so the updated run on the left is placed first. The ordering depends on argument order. Java's TimSort can reject this with "Comparison method violates its general contract", or it can quietly produce a wrong order.

I'll handle both sides at once. If either value is 0, I map each side to 0 for "not updated" and 1 for "updated" and subtract. Two zeros then compare equal, and a zero on either side sorts first. Otherwise the descending comparison by UpdatedAt stays as it is. The (int) cast of a long difference could also overflow for timestamps that are far apart, so it probably deserves a look, possibly with Long.compare. A test should sort a list that mixes several zero and non-zero runs in various orders. It should check that zeros come first, that updated runs are newest-first, and that sort completes without throwing.